Opening a downloaded file in another app fails. FileResolver hands the viewer a raw file:// URI for a file in the app's external files dir, and recent Android versions reject this. Other apps can't read the file. Downloaded files should open reliably in the user's external viewer app.

Right now FileResolver builds an ACTION_VIEW intent with Uri.fromFile(f). The MIME type comes from URLConnection.guessContentTypeFromName on file.path. Exposing a file:// URI to another app is refused on modern Android, so the launch either crashes or gives the viewer nothing it can open. The usual fix is to serve the file through the FileProvider declared in the manifest and grant read access on the intent. I'll get the URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION. I still need to confirm that the manifest's provider uses that exact authority and that its paths cover the external files dir, or getUriForFile will throw.

The type guess depends on the file name having its suffix. So FileDownloader should stop forcing ".pdf" and write under the given name, and Utils should add the extension only when it is needed. The plugin test should pin down a content scheme, "text/plain" as the type, and the grant flag being set.